The view-binding classes, such as ApplyFragment_ViewBinding, call helpers with opaque names like c_2.a and c_2.b instead of the Butter Knife API they actually depend on. This makes the bindings hard to read and maintain. They should use the standard Butter Knife helper calls so their intent is clear.

ApplyFragment_ViewBinding looks up the recyclerView with c_2.b, passing the source, the id and a "field 'recyclerView'" description. It then casts the result to ZLoadingXRecyclerView with c_2.a, which takes the same id and description plus the class. The names c_2, a and b say nothing about what they do. From their arguments they are clearly the required-view lookup and the typed cast. Butter Knife already provides these as Utils.findRequiredView and Utils.castView in butterknife.internal. I'll import Utils and call those two methods with the same arguments, so the binding behaves the same and only the names change. I could have added a local wrapper, but it would only keep a second, unclear name around.

The same renaming has to go through every other ViewBinding class. Click listeners built on b_2 become DebouncingOnClickListener, with a renamed to doClick. The Unbinder method a becomes unbind. The project should compile with no remaining references to c.b. A test that inflates the layout should check that recyclerView ends up bound to a ZLoadingXRecyclerView.